The related reporters row on the detail page loads each reporter's avatar (with a default user icon as placeholder and fallback), the level badge, and the name. It does this with its own copy of code that the short video page's related reporters row already has. The two rows should render that shared part identically, and it should live in one place so that a later fix to avatar or badge loading reaches both screens. The detail row must still show the level text and the "@" button that opens the report release screen after login.

Right now RelateJournalistsAdapter extends BaseQuickAdapter directly. In convert it calls Glide twice. The first call loads item.avatar into ivReporterAvatar with the RESOURCE disk cache strategy and default_user_icon as placeholder and error image. The second loads item.levelIcon into ivReporterAvatarVip. It then sets tvReporterName from item.name. After that it fills in its own parts: tvLevelName from item.level, and the tvAiTe "@" view with its click handling.

RelateSVideoJournalistsAdapter probably does the same avatar, badge and name binding. I plan to make this adapter extend it and call super.convert first, then add the level text and the "@" handling. Before I rely on that, I need to check a few things in RelateSVideoJournalistsAdapter. It should take the same layoutResId constructor. Its convert should be protected and overridable. It should use the same view ids and the same Glide options, including the default_user_icon fallback, so the detail row looks the same as it does now. I also need to confirm it doesn't bind anything extra or attach click listeners that would change how the detail row behaves, and that it isn't final.

Once the base class does the loading, the ImageView, Glide, DiskCacheStrategy and BaseQuickAdapter imports are no longer used here, so I'll drop them. I'll also update the class comment to say where the shared binding comes from. A test should check three things: the detail item still shows avatar, badge, name and level; a null avatar falls back to default_user_icon; and tapping "@" still goes through the login check before opening the release screen.